The driver-class "not now" test also asserts that bookings belong to each rider. That claim isn't what the test is for, and it depends on rider 2's seeded booking. The test should check only that dismissing the booking confirmation sends nothing.

Today the test logs in as 13800000002 and first checks that row 0 reads 预约 and row 1 reads 取消预约. That is the per-rider claim. It then taps cancel_tv on row 1, checks that the dialog is gone and the label is unchanged, and checks that course 2's users still contain rider 2. Because the assertion sits on a row that was already booked, a "not now" that wrongly sent a cancel or a duplicate request might still pass. The ownership check also ties the test to cross-rider seed data, which sibling tests are dropping too. The InvoiceHeaderAdd and MyInvoice tests lose their other-rider and address-popup row assertions.

I rename the test to notNowSendsNothing and log in as 13800000001. I tap cancel_tv on row 0, an unbooked course, and assert the dialog closes. Then I let the backend settle before reading the row and the user list, because a request sent late would otherwise slip past the assertions. Finally I pin two things: row 0 still reads 预约, and course 1's user list is empty, so no booking reached the server.